The upload tests do not fully cover what happens around a report upload. After a successful upload, nothing checks that the report's anomalous answer becomes a segnalazione on the server with its photo attached. After a refused commit, nothing checks that the operator can then delete the report that stayed on the device, or that deleting it also removes its photo. Both paths should be covered end to end so that regressions in them get caught.

The successful-upload test already checks that the answer to q112 reaches the server as "NO" with its note, that the photo appears in the server's "files" state under allegati/, and that the device ends with one listed report and without the photo. It says nothing about segnalazioni. An anomalous answer should probably create a segnalazione that the server serves from then on, and that segnalazione should reference the same photo. So I want to assert that MrsServer.state("demo", "segnalazioni") contains an allegatiUrls array holding exactly "allegati/<photo>". Matching the whole array, and not just the path, also catches duplicate attachments.

The refused-commit test currently checks that the tracked events (LOGIN) still reach the server, that no report is stored there, and that the report stays listed on the device. It drops the photo name that report(app, true) returns. I'll keep that name, then carry the flow on the way an operator would: close the progress dialog with dialogProgress_closeButton, open the row menu, pick report_action_delete, and confirm with the positive button. Then I'll wait for the list to be empty and assert that the photo file is gone from FileSystemService.getPhotoDir. A refused commit is the case where a stuck report is likely to be deleted, so checking the photo cleanup right there matters.

The test name should say that it now covers deletion as well. This relies on the existing helpers openRowMenu, rows and the driver's menu and dialog chaining. I'm assuming the report after a refusal is still at index 0.